The two Entity fields named `state` and `layer` actually hold hit-box shrink percentages. They are passed to Rect and setAroundEntity, and MapObject's comments even call them a render layer. The misleading names make collision tuning confusing. The fields should be named for what they hold, in every entity.

In ChaseEnemy the constructor sets `state` and `layer` to 70 each and builds its hit box with `new Rect(this, state, layer)`. Update refreshes the box the same way. Nothing in this class treats those values as a state machine or a draw order; they are only the width and height shrink percentages. WorldObject already declares its own `shrinkX`/`shrinkY` for exactly this purpose. So the misleading pair should be renamed to `shrinkX`/`shrinkY` on Entity, and WorldObject's duplicate fields should go.

Keeping the old fields and adding aliases would leave two sources of truth. A rename that keeps the values is cleaner. Every reader has to follow: Player, Hero, MapObject's default table and its comment, RiverBackground's duck handling, and here both the constructor and update. The fields are public, so any other use of `.state` or `.layer` across the project still needs a look. A test should pin down that hit boxes come out identical to before, for example ChaseEnemy's box still shrunk 70/70.